The ticket dialog presenter is written against an adapter API with single-letter method names and an unclear view-holder type, f_2 from d.b.a.b.a. This makes the code hard to read and out of step with the rest of the app's list adapters. It should use the standard BaseRecyclerViewAdapterHelper API with clear names. Loading behaviour must stay as it is: each page replaces the list shown.

Today TicketDialogPresenter injects a BaseListAdapter typed on f_2. In loadTickets it calls adapter.b(records) on every successful page and then posts getAttr() under the "ticketCount" tag. The Javadoc names b and the inline comment contrasts b with a, so the "replace, not append" behaviour is readable only through those letters. I want the presenter on com.chad.library.adapter.base.BaseViewHolder, with b spelled out as setNewData. I map b to setNewData, not addData, because the sibling presenters use the same pairing: OrderStatusPresenter replaces with setNewData on the first page and appends with addData later. Here every page still replaces, so later pages never extend the list. That quirk stays exactly as it is, and I reword the comments to use the real names.

The injected type must match what TicketModule provides, or Dagger will fail to bind it. So the module's provideTicketAdapter and its convert override move to BaseViewHolder together with this presenter. The other presenters and dialogs that share BaseListAdapter also need the same migration. BaseListAdapter itself probably needs a look to confirm it now extends the chad BaseQuickAdapter. A test should pin down that two successive successful loads leave only the second page's records in the adapter, and that the ticketCount event fires with the attr value.